The password-question editing screen crashes when it is opened without extras and the user taps submit. In that case the bind mode is null, and the submit path dereferences it. The initial view setup already treats a missing mode as the "already bound" case, so submit should behave the same way and verify the old questions.

Separately, the analytics page-end event can report a different page name than the matching page-start event, because the title changes between the two when the screen switches from verification to setup. Each page-start should be paired with a page-end under the same name, so the page statistics stay consistent.

Today setTvNext branches on mBind by calling mBind.equals("isNotBind") and then mBind.equals("isBind"). mBind is documented as null when no extras were passed, so the first call throws a NullPointerException. initViews already treats null like "isBind". The fix is to make submit agree with that. I flip the first check to "isNotBind".equals(mBind) and make the second branch fire on mBind == null or "isBind", so a null mode goes to mCheckOldPwdQuestionController.checkOldPwdQuestion. I could instead default mBind to "isBind" where it is read from the intent. That would change what the field holds elsewhere, so I prefer the local guard. "setBindQuestion" and unknown values fall through to the later branches exactly as before. I also update the field comment, which currently notes the missing null check.

For analytics, onResume and onPause each read tvTitle's text independently. The comment there says the title doubles as the page name and changes when the screen moves from verification to setup. If that switch happens while the activity is resumed, onPageEnd reports a name that never had an onPageStart. I capture the name into a new mPageName field in onResume and reuse it in onPause for both MobclickAgent and DataStatisticAgent. The next onResume then starts under the new title. onPause always follows an onResume, so mPageName is set by the time it is read.

A test should launch the activity with no extras, fill all answers and submit. It should assert no crash and that the old-question check runs. A second test should change the title while resumed, pause, and assert that the start and end page names match.